The screen walk covers the bottom tabs, the sign-in flow, a home feed row and a dialog. It does not cover the home screen's header, where the city picker, the search box and the destination title each open a screen. Those screens can break or show controls that a finger cannot reach, and nothing would catch it. The walk should open each header entry and check the screen it leads to.

Today the walk waits for the home feed to show "湖边露营", checks the home decor view, and calls LinkScreens.clearStarted(). It then goes on to stub the travel detail reply and tap a feed row. The header entries are never tapped, so whatever the city layout, the search layout or the destination title start is never run through check(). I will put a loop over R.id.city_layout, R.id.search_layout and R.id.home_destination_title right after clearStarted(). Each pass taps the view under the label "首页 header" and checks screenStarted() under the resource entry name. The entry name tells each failure apart without me writing separate labels.

Using the existing tap, screenStarted and check helpers keeps the header screens to the same rules as every other screen. Those rules are: every shown control and used text is drawn, sits inside the window or a scroller, and is the view that a finger at its centre reaches. I still need to look at two things in the helpers. First, whether screenStarted() takes the most recently started screen, because three screens now start in a row before the feed row tap. Second, whether the started activities reset between taps, since the later screenStarted() for the detail page must not pick up a header screen. The test should pin down that each of the three entries opens a screen and that each one passes check. I will also update the class comment to name the header.